The reset-password dialog's input filter needs to read the e-mail the user types. FieldBinding exposes that field only as emailField, and the dialog keeps its binding private. So the reset form has no way to validate or filter the typed address. It should be able to.

FieldBinding has two constructors. One is for the login-choice layout (alwaysAskButton, onlyLoginButton, onlyLoginCheck), and it sets emailField, positiveButton and negativeButton to null. The other is for the e-mail form, and it sets those three and nulls the choice buttons. The reset form's input filter expects a field named editText, which the binding lacks. It also cannot reach the binding while ResetPasswordDialog keeps it private. Renaming emailField would probably break existing callers, so I'll add a final editText that aliases the same EditText. It is assigned emailField in the form constructor and null in the choice constructor, and a short comment says it is the same field.

In ResetPasswordDialog, binding loses its private modifier so outside code can reach it. It stays lateinit, so access before initialization still throws. In the choice layout editText is null, so the filter needs a null check. A test should confirm that editText and emailField are the same instance in the form binding, and that both are null in the choice binding.